The grievance screens send their requests to a hard-coded server address and port written out in full inside each activity. When the backend moves or a different environment is needed, every screen has to be found and edited by hand, and some are easily missed. All grievance requests should follow the app's single, shared server setting so the address only ever needs changing in one place.

Response_grievance_Activity builds two Volley StringRequests, one POSTing to GrievanceForwardbyHR.php and one to GrievanceUpdate.php. Each has the full server prefix typed out as a literal. The same prefix also appears in rating_grievance, Grievances_activity and GrievancesAdapter, so one address change means several edits. The project already has an ApiClient in retrofit_service that other screens use and that exposes BASE_URL. I'll build both URLs as ApiClient.BASE_URL plus the script name and add the import.

I'm not going to rewrite these calls as Retrofit service methods. The Volley listeners and their response parsing stay as they are, and only the address moves to the shared setting. The thing to check is that BASE_URL ends with a trailing slash and points at the same OEMobile_API path the literals used. If it doesn't, the concatenated URLs break. The sibling screens get the same treatment, including the uploads prefix in the adapter. A quick check is that the forward and update requests still hit the expected endpoints and return the same responses as before.